In the login activity, two local variable names mislead readers. The value passed as the key to SecurityUtil.encrypt is named as if it were an MD5 of the password, but it is computed from the username. The result of the WeChat auth request is a capitalised, meaningless "Tag". Rename both so the code says what they hold, with no change in behaviour.

In the username/password branch, the code builds a digest with MD5.getMessageDigest(username.getBytes()). It stores that in a variable called MD5PassWord and passes it as the second argument to SecurityUtil.encrypt alongside the password. Anyone reading the name would assume the password is being hashed, which is not what happens. I'll call it usernameDigest. In the WeChat branch, the boolean returned by api.sendReq(auth) is named Tag. That breaks Java's lower-camel convention for locals and says nothing about meaning. It actually reports whether the request was handed off, so I'll call it sent. It drives whether sendHandlerMessage(BEGIN_WEIXIN) runs.

This is purely a rename of two method-local variables, so nothing outside these blocks can reference them and no other file needs touching. I'll leave the log message text as it is, including the "Tag:" labels. Changing those strings is a separate decision, and someone may be grepping logs for them. The values logged stay the same. A test can't observe local names. What matters is that the argument passed to SecurityUtil.encrypt is still the username digest, and that BEGIN_WEIXIN is still sent only when sendReq returns true. Existing behaviour checks, if any, should pass unchanged.